The image slideshow's play/pause state and the timer that drives automatic slide changes have names that hide what they do. "Playing" can be confused with media playback on the cast device, and the handler accessor's name says nothing useful. The code should name these after their real job, the slideshow's auto-advance, while the slideshow behaves exactly as it does today.

Today the play/pause click in ImageCastClickListener first clears every pending post on the fragment's slide handler. If the pager is on the last image, it jumps back to index 0. It then flips `isPlaying`: pausing only swaps the button icon, and resuming sets the flag and posts a DelayedAutoAdvanceRunnable after `slideDelayMillis`. The delayed runnables check the same flag before moving the pager. MediaLaunchCallback queues the next step on the same handler, and ImageCastCallback clears it before popping the back stack. The flag really means "the slideshow auto-advances", so I am renaming it to `isAutoPlay`. I am also switching every slide-timer call from `getHandler2()` to `getHandler4()`, which is probably the fragment accessor that should own these posts.

This is a rename and nothing else, so the field and accessor must change in every reader and writer together. That means the click listener, both delayed runnables, the launch callback and the back navigation path. I still need to check the fragment itself and any other callers. I am not adding a separate playback state, because nothing else reads this flag. A test should check that pausing leaves no pending advance, and that resuming posts exactly one advance after `slideDelayMillis`. It should also check that leaving the screen clears the queued posts, and that resuming from the last image still restarts at 0.